The Google Maps grid item calls SDK config queries (isGoogleMapSdkSupported, isVipCheckEnabled, getDisplayMode) that no longer match the dispatch-driven SdkConfig that LinkManager.getSdk() returns. In SDK builds, icon visibility, the card-click shortcut and the virtual-map confirmation should follow the server-dispatched flags again, consistent with how the other mirror cards and layers read them.

Right now the item asks LinkManager.getSdk() three things. isGoogleMapSdkSupported decides visibility in SDK builds. isVipCheckEnabled decides whether onCardClick goes straight to toGoogleMapsLayer. getDisplayMode is compared with DisplayMode.VIRTUAL_MAP.getValue() in showMap. LinkManager now holds an SdkConfig that fills itself from the dispatch server through requestDispatch, and the other callers are moving to its isSupport… naming: isSupportMapBox, isSupportGoogleMap, isSupportGoogleNavi, isSupportScreenMirror and so on. This file still uses the old names, so it probably doesn't build or doesn't read the dispatched values. I'll use the SdkConfig accessors that mean the same thing. isSupportGoogleNavi handles visibility, which matches MirrorHomeCardView, where the Google card shows only when isSupportGoogleMap is true and isSupportGoogleNavi is false. isSupportCheckGoogleMapPsn handles the click shortcut. getProjectType handles the virtual-map comparison.

I'm only mapping names, not changing behaviour. The non-SDK debug-preference path stays as it is. The click still skips to the layer only when the flag is false. The mirror-showing dialog path is untouched. One thing I still need to check is that getProjectType really returns the same value space as DisplayMode. If it doesn't, the comparison would quietly stop matching. A test should stub SdkConfig and check three things: visibility follows isSupportGoogleNavi, a false isSupportCheckGoogleMapPsn opens the layer directly, and a non-Google map with a VIRTUAL_MAP project type asks for confirmation while the mirror is showing.